When a paged list, such as the review list waiting for evaluation, fails to load its next page, the user sees a retry button. Tapping it should ask the server again and bring the list back. Today that recovery is not reliably covered or working, and a failed load can leave the list stuck.

The review list under the waiting-for-evaluation tab pages through "/v1/order/commentGoodsList". When a load-more request fails, the layout probably swaps in an error layer with a reload control, tv_reLoad. After the retry the list should come back and show its rows again. The same pattern recurs in the goods order list, the service order list, the goods page, the cash-out list and the news page. So the fix probably belongs in the shared paging or error-layer code, not in each screen. Whether the retry actually re-issues the request after the first failure still needs a look in that shared code.

The test should break the path, pull the list up, wait for tv_reLoad to show, mend the path, tap retry, and wait for the list to be shown with its single item. It looks for the control through the list's grandparent, the layer container. The test should run the cycle three times, alternating a refused reply with a null one, so that a second and third failure are also retried, not just the first.